PillButtonsAdapter no longer compiles. SimpleAdapter is now generic over its item type and view holder, and BaseViewHolder.bindItem takes a read-only payload list. The adapter should match the new base-class contracts and keep its current behaviour: every row is bound through the delegate.

Today PillButtonsAdapter extends SimpleAdapter with no type arguments. Its inner ViewHolder overrides bindItem with a MutableList<Any> payloads parameter. Both now probably clash with the base classes. SimpleAdapter seems to expect an item type and a holder type. bindItem in BaseViewHolder probably declares payloads as List<Any>, so the current override no longer matches any base method. The fix is to pass CV and the inner holder type, written as PillButtonsAdapter<CV>.ViewHolder because the holder is an inner class. The override then changes to take List<Any>.

I am not adding casts or a wrapper that narrows back to MutableList. The binder ignores payloads anyway, so the read-only type costs nothing here. The delegate call and the note about replacing binderDelegate stay as they are. I still need to check that the adapter's view-holder factory returns the typed ViewHolder. A test should bind a few items and confirm the delegate receives the same pill button, item and position for each row.